The MessageApi interface declares fetchMessages with a request body parameter typed as an unclear class, c0, imported from a package named i. It should use OkHttp's RequestBody so the interface matches the other API interfaces and its callers, and builds and reads cleanly.

Right now fetchMessages in MessageApi takes @Body c0 param, with c0 imported from i. The name says nothing about what the type is. The callers now build the body with RequestBody.create and MediaType.parse, as in the service that calls fetchMessages. That service also now uses Schedulers.io() and AndroidSchedulers.mainThread(). So the parameter has to be okhttp3.RequestBody, or those call sites will not type-check against this interface. The simplest fix is to swap the import and the parameter type. I don't want an adapter or a wrapper here, because HomeApi, KeywordApi and GoodsApi are getting the same substitution.

Nothing else in this interface refers to c0 as far as I can tell. The GET methods with @Query and @Url keep their signatures. I should still look through the project for any remaining imports from i and for other interfaces that take c0. A compile of the module should confirm the change. A quick request test should check that fetchMessages sends the JSON body with the application/json; charset=utf-8 media type.